When the split ball is hidden and then shown again while it is still rolling toward the split point, the flash effect pops up immediately, even though the ball is nowhere near the target. Normally the flash only appears as the ball nears the target. After a re-show, the flash should follow that same timing, with the target glow returning right away as it does now.

In showBall, if the state is BOWLING and the ball has not split yet, I add both splitTargetGlow and flash back to the alley. The flash normally appears through the glow's update logic, which uses a flashing field declared inside the anonymous Rectangle subclass. That logic probably adds the flash once the ball gets near the target and sets flashing so it does not add it again. Adding the flash directly in showBall skips the proximity check. And if flashing is already true from before the ball was hidden, the glow's logic probably would not trigger the flash again either, so the two paths conflict.

My fix is to stop adding the flash in showBall and hand its timing back to the glow's update. To do that I move flashing from the anonymous class up to a field of SplitBallDisplayer, so showBall can set it to false. The re-added glow then brings the flash back on its own when the proximity condition holds. I also update the showBall comment to describe this. I still need to confirm that the update code adds the flash only when flashing is false and sets it afterward, and that hideBall removes the flash. A test should hide and re-show the ball mid-roll before the split and check two things: the flash is absent until the ball approaches the target, and it is added exactly once after that.